The all-annotations screen no longer lines up with how the shared helper that maps an annotation id to its owning (non-inverse) id is declared, so it fails to build. The screen should keep sending edits and navigation to the owning annotation, exactly as it does today.

AllAnnotationsViewModel resolves the owning id in two places. The overflow menu builds its actions, starting with the edit-note dialog, against the non-inverse id, and onOpenAnnotation navigates to AnnotationRoute.createRoute with that id. Both call getNonInverseAnnotationId(annotation.id) as a free function. The helper is now probably an extension on the annotation id type, so both calls break. I will switch each to annotation.id.getNonInverseAnnotationId(). I won't add a local wrapper that keeps the old call shape, because that only duplicates the shared helper. I still need to check whether the extension needs an import in this file.

Behaviour should not change. An inverse annotation's menu actions and its open action must still target the owning annotation. Both call sites have to change together so they stay consistent. A test should pin down two things for an inverse annotation id: the route passed to navigate, and the id handed to showEditNoteDialog. Both should be the non-inverse id.